When a user sets or changes their display name after their user record is already stored locally, their new comments still show the old or missing name. The name reaches shared preferences and the remote profile, but not the stored record that comments read. Setting a name should update that stored record too, so the user's next comment shows it right away.

Right now UserInfoClient.updateUserName writes the name to SharedPrefStorage and, through withUser, to the remote userInfo. The local users table in AppRoomDatabase is left alone. CommentsModel attaches usersDBObject from that table when it builds a new comment. So a user whose record was saved earlier with a null name keeps showing null, even after naming themselves. The fix I want is a second write inside withUser: launch usersDAO().updateUserName(name, id) on AppCoroutineHelper.singleThreadScope, so the main thread never touches the database. Doing it inside withUser keeps it tied to the same user id (signed-in, else guest) that the remote write uses. This update probably only touches an existing row. That is fine here, because the gap is a record that already exists with a stale name.

Because the write is now fire-and-forget on a shared background thread, Robolectric tests can leave a pending job that runs after that test's database is closed at the start of the next test. HostApplication.onCreate therefore needs to drain singleThreadScope, with a runBlocking join of an empty launch, before it closes and clears the INSTANCE. The test should store a nameless record for a signed-in user and then set the name. It has to wait until the stored row has the name, since the write is asynchronous, and then check that the next comment's usersDBObject carries "Mira D".